Several small faults in the tree table panel need fixing. A date column with no pattern set fails when its values are parsed or formatted, when it should fall back to the default date format. A link-click script gets the raw URL pasted in, so it is not passed as a proper string. Rebuilding the popup menu piles up stale menus. Marking a column "NOEDIT" skips the rest of that column's setup.

For columns flagged with `underlineLinks` (the flag names on this column type are unclear, but they mark date columns), both the value-parsing code and the type/format code build a `SimpleDateFormat` from `fontName`, with `locale` when present. If `fontName` is null, the constructor is handed a null pattern and fails. I want a null pattern to mean the default `SimpleDateFormat()` in both places, and the locale branch to apply only when a pattern exists. In `openLink`, `evalScript(onLinkScript, url)` drops the URL into the script text as is. It should go in as a quoted string literal, with the URL run through `escapeScriptText` so quotes or backslashes inside it do not break the expression. A test should click a link whose URL contains a double quote and check that the handler receives the exact URL.

`createPopupMenu` always creates a new `PopupMenu` and adds it to the component, but never detaches the previous one. Each rebuild therefore leaves an orphaned menu attached. I remove the old one first when it is non-null. In the editable-mode parsing, the "NOEDIT" branch sets `indentLevel` to 0 and then returns early. The other modes instead fall through to whatever follows the chain, so a NOEDIT column probably misses that trailing setup. Dropping the return makes it behave like the other modes. Tests should cover a date column without a pattern, a repeated popup rebuild, and a NOEDIT column getting the same post-chain setup as a FIELD column.